Changing your own profile picture does not work with a real camera or with most galleries. When you take a photo from your profile's edit mode, Save uploads nothing: the camera hands back no data, so the screen has no picture to send. When a gallery returns the picture as a content URI rather than a file URI, Save sends nothing either. Both the camera and the gallery paths should end with the chosen picture uploaded as the new avatar, because this is the only way users can set their avatar. The tests should mirror how real apps behave.

Today the edit-image button starts a bare ACTION_IMAGE_CAPTURE intent. onActivityResult handles both request codes, 101 for the camera and 102 for the gallery, by taking intent?.data?.encodedPath and emitting it to currentPhotoPath or photoPathByGallery. A real camera given no EXTRA_OUTPUT returns at most a thumbnail and no data URI, so the 101 branch does nothing and edit mode stays off. For the gallery, the encoded path of a content URI is not a file on disk, so the upload probably has nothing it can read. The existing test hides both problems because its handBack helper returns Uri.fromFile for both the camera and the gallery.

For the camera, I plan to create a file in a camera folder under cacheDir and remember it as cameraFile. I expose it through FileProvider on "$packageName.fileprovider", pass it as EXTRA_OUTPUT and grant write permission. On RESULT_OK for 101, I use cameraFile's path and ignore the intent entirely. That is how the capture contract is meant to be used; reading the thumbnail extra would upload a tiny image. The camera folder has to be covered by the provider's paths resource, which needs a look, as does whether the provider is declared in the manifest for the test build. For the gallery, I resolve the returned Uri with FileUtils.getLocalUri into a local copy and use its path. That handles both file and content URIs and keeps the view model's path-based API. A pick with no data still does nothing and leaves edit mode off.

Edge cases: cameraFile is a plain field, so it is lost if the activity is recreated while the camera is open. It may need saving in instance state later. A cancelled capture leaves only the empty camera folder in the cache, which is harmless. A camera that does not write to the URI would leave a path to a file that does not exist, and I leave that alone for now.

The test should act the way a device does. It clicks editImage, reads EXTRA_OUTPUT from the started intent, writes the picture bytes to that URI through the content resolver, then returns RESULT_OK with null data. It should then assert that the server's stored avatar bytes match and that editImage is hidden. The existing gallery-then-Back case should still send nothing. A new step should hand back a FileProvider content URI for a copy of the picture placed in the cache's uploads folder, press Save, and wait for "POST /web/uploads" to reach 2.